On the contract preferences screen, both the highlighted option and whether a click on the left or right order-form layout takes effect are driven by the app's night-mode setting, not by the saved layout choice. The screen should highlight the saved layout and switch only when the user picks the other side.

Right now ContractPreferencesActivity.updateBackground reads UserManager.isNightMode, which compares AppCompatDelegate's default night mode with MODE_NIGHT_YES. It stores the result in the nightMode field and uses it to pick backgrounds for leftLayout and rightLayout. In PreferenceClickListener, case 0 writes "left" to CommonConfig.setOrderFormLayout only when nightMode is false, and case 1 writes "right" only when it is true. So the highlight and the click guard depend on the theme, not on the stored layout. In day mode, choosing left can work, but choosing right back never does.

I'll base the state on "left".equals(getCommonConfig().getOrderFormLayout()), which also treats a null or unset value as not-left, i.e. right. The field gets a name that says what it means, and I'll update both guards and their comments. isNightMode then has no callers I know of and can go, along with its AppCompatDelegate import. A test should cover both stored values and check that the highlight follows the value, that a click on the other side writes the new layout, and that a click on the saved side changes nothing.